On the all-plan screen, confirming the move to the next implant training stage shows a toast, but the list keeps showing the old stage until the user leaves and comes back. The list should refresh right after the move so it shows the new stage at once.

Today the sure button in the confirm dialog cancels the dialog and calls mPresenter.implantedTrainPlanNext(). When the result comes back, the view's implantedTrainPlanNext(message) only calls showToast(message). Nothing reloads the plan list, so the rows stay as they were before the request, even though the server now reports the new stage. The fix is to clear data and ask the presenter for implantedTrainPlanMy() again in that same callback. That reuses the normal load path, which probably already fills data and notifies the adapter. Clearing first matters, because a reload that appends would otherwise duplicate rows. I'll also extend the dialog comment to say the callback reloads the list.

I'll need to check whether implantedTrainPlanNext runs for failure messages too, since that would trigger a harmless extra reload. The test should confirm that right after the tap the adapter reports four items and that the stage button on the fourth row is visible, without reopening the screen.